The mark validator sits in the model-rules package, but it belongs with the other rule classes such as ElementContext. Its method names are also vague about what they answer. The UI code should keep compiling and behave the same once the validator is relocated and its API is clarified.

AbstractValueEditor imports MarkValidator from business.modelrules while taking ElementContext from business.rules. When the property's mark kind matches, it decides isAllowed with the business model's isValid. Otherwise it calls checkMarkValue(element, itemProperty). That name does not say what a true result means. The question being asked is whether the mark on the element is satisfied, so I am renaming it to isMarkSatisfied. I am moving the validator into business.rules next to ElementContext rather than moving ElementContext the other way, because the rules package is the natural home for validation logic. The sibling renames go with it: getOptions becomes collectCandidates and matchesItemKind becomes isKindApplicable.

Every UI file that imports the old package needs its import updated. The combo and enum value editors need the new candidate method, and the reference filter needs the new kind check. Behaviour must stay identical. A test should confirm that a non-matching mark kind still takes the satisfied-mark path and that the existing problem is still reported when that check fails.